The pick-mode code in the album and grid screens uses names that suggest tablet or multi-pane layouts ("tablet", "multiPane", "detailPane", "storageCallback"). These flows are really about returning a picked photo or video to the caller. The names should say what they do, so readers stop assuming a layout split that doesn't exist.

In VideoAlbumFragment.openAlbum the check of UIUtils.isAudioPickAction(activity) is stored in a local called `tablet`. When it is true, the fragment builds a VideosFragment with activity.detailPane. MainActivity wires detailPane to a VideoPickListener and storageCallback to a CropPickListener, so neither field is a pane or storage. Both are result callbacks for pick mode. The same misleading naming shows up as `multiPane` in AlbumListFragment, `tabletLayout` in PhotoItemLongClickListener, and the fallback in VideosFragment.onAttach. I'm renaming the fields and locals rather than adding a separate helper, because the behaviour is already correct and only the vocabulary is wrong.

The rename has to cover every reference. That includes the VideosFragment onAttach fallback and the photo grid path, and probably other readers of these fields in the files not listed here, so I'll search for them. The comment on openAlbum also needs rewording so it no longer mentions a detail pane. Nothing about control flow changes. A test should still pin down that in pick mode the VideosFragment receives the video pick callback, and that outside pick mode it is built without one.